The listener classes use vague names that hide what they hold. Parameters are called arg0, arg1, arg3 and viewActual, and locals are called pButton, nButton, nButton2, bArray and isOk. In the driver long-click listener, pButton actually holds the neutral button. These names should say what each value is, so readers are not misled when they maintain the dialog styling and save code. Behaviour must not change.

In the driver long-click listener, onItemLongClick takes arg0, arg1 and arg3. It then shows the delete dialog and styles two of its buttons. The neutral button goes into a variable named pButton, which reads as "positive", and gets btn_blue. The negative button goes into nButton and gets btn_red. The speedway listener has the same pattern with nButton and nButton2, and the backup listener uses pButton for a positive button that really is positive. Nothing is broken, but pButton here is a trap for anyone who changes the styling later. I'll rename the parameters to parent, view, position and id, which matches the usual adapter callback naming. The buttons become neutralButton and negativeButton, and the backup listener's button becomes positiveButton.

This is a rename only. The getButton calls still come after show(), the null checks stay, and the drawables stay attached to the same buttons. The long press is still consumed. The same pass covers the click listeners' view parameters and SaveButtonListener's photoBytes and insertResult, including the comments that mention the old names. A test should confirm that the neutral button is blue, the negative button is red, and the listener still returns true.